The speech-placing routine accepts a page number that it never uses. The caller keeps a running counter just to supply that argument. Remove this dead parameter and its counter so the code shows the real inputs to speech placement and nobody mistakes the counter for meaningful journal paging.

Right now the level setup keeps a local `journal` counter and passes `journal++` into `placeSpeech` as `page`, once for each entry in `level.speeches`. Inside `placeSpeech` the journal index is worked out from the speech id. It is 2 from `Dialog.SPEECH_JOURNAL_ARCHELAUS_1` upward, 1 from `SPEECH_JOURNAL_MARIUS_1` upward, and 0 otherwise. That local is also named `journal`, which adds to the confusion. From what I can tell, `page` is never read, so the counter does nothing except mislead the reader. I'll confirm that no other use of `page` exists in the method body before I drop it.

The fix is to drop the `page` parameter, delete the counter, and call `placeSpeech(speech, free)`. I could instead wire `page` into the journal logic, but the id-based calculation already decides the journal, and a position-based counter would break as soon as the order of speeches changed. No other file calls `placeSpeech`, so the signature change stays local. Behaviour should not change at all, so a test only needs to check that speeches are placed the same way as before for a level with several journal speeches.